The Baohan fragments extend a base fragment class imported from several inconsistent packages (base, fragment, basefragment), and related classes use unclear names. BaohanListFragment should extend the project's single shared fragment base like its sibling screens, so the module builds against one consistent base.

BaohanListFragment currently imports its base from base.BaseActivityFragment. The other Baohan fragments point at the same-named class in different packages (base, fragment and basefragment), so the name is not stable. They all need to move to one shared base, fragment.BaseFragment. That is the same class the detail tab bases, the Jifen fragment and BaohanListFragment2 are being moved onto. For this file the work is only the import and the extends clause. BaohanListFragment probably does not touch the cached root view field directly, but I still need to check whether it uses the old view or rootView names anywhere further down. The other fragments are switching to contentView, and any leftover reference would break the build.

I am not keeping an alias or adapter class for the old name. A single base is what removes the inconsistency. I still need to check that BaseFragment provides whatever lifecycle hooks this fragment relies on, including EventBus registration for the @Subscribe handler. A test should confirm that the list screen still inflates, that its tabs switch, and that it receives OrderOperationEvent.